The web renderer's setup API carries calls that do nothing. The endcard controller builds its renderer with a context, looks up a click tracker to pass in a click listener, and sets an anchor view, a player and a touch handler. The renderer ignores all of these, so the setup reads as if clicks and touches were wired up when they are not. I want the endcard to set up its renderer with only the inputs that actually take effect, with no change to what the endcard does.

Today the endcard controller creates AdWebRenderer from the host's context. It asks the host for an EndcardClickTracker and, when one exists, hands its click listener to setClickListener. It then chains setAnchorView(adWebView) and setPlayer(endcardPlayer), and after binding it calls setTouchHandler(new TouchHandler(adWebView)). In the renderer, the Context constructor body is empty, and setAnchorView, setPlayer, setTouchHandler and setClickListener each just return this. None of them change behaviour. They only make a reader think the endcard passes touches and clicks through the renderer, which it does not. Real click handling goes through setClickHandler with a JsClickHandler and through the ClickCallback, and both stay.

I'm removing the no-op setters and the Context constructor from AdWebRenderer, which then needs no explicit constructor at all. Keeping them as deprecated no-ops would leave the same false picture, so I'm taking them out. In the endcard I construct with the no-argument form. I drop the click-tracker lookup, the anchor, player and touch-handler calls, and the TouchHandler import. The landing page controller makes the context, anchor and touch-handler calls too, so it changes the same way. Anything else that calls these methods will stop compiling, and that is the point, so I still need to search the project for other users. getClickTracker on the host may now have no callers and needs a look. endcardPlayer is still used elsewhere in the controller, probably.

One thing to watch: setAdModel currently does nothing in the renderer. If it starts filling in ad id, creative, log extra and download info, the explicit setDownloadInfo later in the chain still overrides it, so the order of the chain is harmless. A test should check that the endcard renderer still sends click, close and render-result messages to the same callbacks as before.